Several dialog fragments, VideoShareConfirmDialogFragment among them, assign a freshly built object to a local variable in onCreateView and onCreateDialog only to return it on the next line. This pattern gets flagged by static analysis and adds noise. The wanted outcome is to return these values directly, with no change in behaviour.

In VideoShareConfirmDialogFragment, onCreateView sets the window gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It then inflates R.layout.dialog_share_video_confirm into a local named view and returns it. onCreateDialog builds a Dialog with R.style.commondialog into a local named dialog and returns that. Neither local is read or changed before the return, so each is a redundant temporary. I will return the inflate call and the Dialog constructor directly. The gravity call stays where it is, before the return, so the window is still set up ahead of inflation.

The same pattern shows up across the other dialog fragments: the upgrade, Wi-Fi, upload, download and disconnect ones. I will apply the identical edit there for consistency. Where a local is actually used, such as the Dialog dialog from getDialog() before requestWindowFeature, I leave it as it is. There is no new behaviour to test. A quick check that each dialog still opens with its layout and style is enough.